The shared test base cannot drive the app the way it really runs. Its waiting helper never moves the main looper's clock forward, so delayed work such as countdowns, timeouts and reconnect timers never fires. It also gives no way to tell whether the main thread was blocked. Its login helper also throws when the account has no e-mail or head icon. Tests for server failures, countdowns and a main thread that stays free need all three fixed.

Today waitFor loops on shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due at the looper's current clock. Anything posted with a delay, like a verify-code countdown ending or a BLE reconnect timer, stays queued for as long as the real clock runs. I want the looper's clock to follow real time, so each pass calls idleFor(Duration.ofMillis(20)). That advances the clock by a small slice and runs whatever falls due in it, and the condition is still checked after every slice. A much larger slice would skip ahead of real time and make timing checks meaningless, so 20 ms stays close to wall time.

The same loop is a natural place to measure blocking. I time each slice with System.currentTimeMillis() and keep the maximum in a static longestStep. A test resets it to 0 and can then assert that, for example, the lock reset and reconnect never hold the main thread for as long as a second.

Separately, the login helper copies account, name, email and headIcon from the self response with u.get(k).getAsString(). That breaks when the server omits a field for an account with no e-mail bound. It should store an empty string instead, the same way LoginVM now does with Utils.initNullStr, and tests should assert that pref("email") is "" after login.